The detail screen needs its own base activity rather than sharing the generic one. The detail screen's ad setup is moving into a large dedicated detail class, and the session holder now exposes plain properties instead of getter and setter methods. DetailActivity has to move onto the detail-specific base so it keeps compiling and behaving the same. That includes storing and clearing the home native ad in the session.

DetailActivity currently extends the shared BaseActivity with FragmentHostBinding and DetailViewModel. It stores the home native ad into appSession through setNativeAd(nativeAd) when the nativeAdsHome observer fires and the user is not VIP. It clears it with setNativeAd(null) during teardown, alongside destroying nativeAdHelper, unregistering from EventBus and re-enabling the app open manager. The session object is moving to property-style access, as the other dialogs now read viewMode and write isLocationEnabled directly, so the setter calls here need to become assignments to appSession.nativeAd. The detail package is also gaining a lot of its own code, and this activity should sit on a detail-specific base, DetailBaseActivity, with the same type parameters.

I keep the generic parameters as they are so the binding and view model wiring is unchanged. The BaseActivity import goes away. I probably don't need an import for the new base if it sits in the same package, but that still needs a look. Behaviour should be identical: the ad is stored only when non-null and not VIP, then shown after the 300 ms delay unless the swipe native is showing, and it is nulled on destroy. A test should check that the session's nativeAd is set after the observer emits and is null after the activity is destroyed. I still need to confirm that DetailBaseActivity provides appSession and the other members the activity relies on.